The floor-filter row's selection callback is named `onItemSelected2`. The trailing "2" is unclear and makes the method hard to find and recognise at call sites. The callback should carry a plain, descriptive name, and its behaviour and arguments should stay the same.

In the adapter's row binding, a click checks `selectListener` for null and then calls `onItemSelected2(view, position, itemPosition)`. Here `position` is the floor index captured at bind time. The listener class declares the method with parameters `(View view, int adapter, int position)`, and its body just throws. The "2" suffix says nothing about what the callback does. It reads like a leftover duplicate, and anyone looking for the usual `onItemSelected` convention won't find it. I'll rename the declaration and the single call site in this file to `onItemSelected`, and keep the signature and argument order as they are.

A rename is all that's needed. Adding an alias would keep both names around, and that would keep the confusion alive. Subclasses or anonymous listeners elsewhere in the project that override `onItemSelected2` probably exist. If so, they would silently stop being called, so I still need to search the project for every override and reference and update them. A test should check that clicking a row calls `onItemSelected` on the listener with the bound floor index and the item position.